The adapter behind the video queue screen is called QueueAdapter2. The name gives no hint of what it does, and the "2" makes it look like a leftover next to some other queue adapter. Anyone reading VideoQueueActivity, the menu listener or the row click listeners has to open the class to learn that it holds the list of video PlaybackSession items. The adapter should get a name that says it is the video queue adapter, with every user updated to match. Behaviour must not change: the same items, clicks and menu actions.

Today VideoQueueActivity keeps a public field of type QueueAdapter2. It builds the adapter from createItems(list) when the screen starts and reads its public items list in several places: the start button's click handler, both branches of onActivityResult (the one that applies fade and ClipMode data, and the append branch), and the background add-media path that reaches it through activity.adapter. The class's own comment says it is the video queue adapter (视频队列adapter). Its name says none of that, so the name is the whole problem.

I'm going to rename the class to VideoQueueAdapter and move it to a matching file in the same ui.adapter package. I'm not changing its structure. The constructor stays (Context, ArrayList, ItemActionListener). It keeps the caller's list by reference, uses the raw ArrayList type, and keeps its documented behaviour, so this stays a pure rename. Tightening the generics or hiding the public items field would be worth doing too. But either one would turn a rename into a behaviour change, and I'd rather the rename be easy to verify on its own. I'm also not adding a deprecated alias class, because the old name has no value worth keeping.

The places that must follow the rename go beyond this activity. There is the import, the field type, the construction in the startup branch, and the local variables named adapters in each callback. Elsewhere, QueueFirstClickListener and QueueSecondClickListener both hold and take the adapter in their constructors, and VideoQueueMenuListener imports it and reads activity.adapter in its delete branch. I still need a project-wide search for any other QueueAdapter2 reference, including layouts, proguard rules or reflection-style lookups by class name, since a string reference would not break the build.

There is no edge case beyond what the code already does. The null checks on adapter and items, the empty-list guards, and the " (3/15) "-style count text stay exactly as they are. Testing mostly comes down to the build succeeding with no remaining reference to the old name. A quick manual check is still useful: open the queue with a few items, confirm the count, append more items, delete one through the popup menu, and use both row click actions.